The request timeout helpers in WebApiClient take the project's own HttpClientBuilder. The rest of the code is moving to OkHttp's own OkHttpClient.Builder and OkHttpClient, so these helpers no longer fit. Code that builds an OkHttp client cannot hand its builder to the public callApply…Timeout methods. I want every one of these helpers, public and private, to accept OkHttp's builder directly. Each must keep the timeout it applies today: 15 seconds for account login, cert sync and fusion-condition queries, and 16 seconds for the path calculation, entry-map query, latest-path query and cloud VPD route clearing calls.

Right now WebApiClient has a set of private static applyXxxTimeout methods. Each takes an app.core.HttpClientBuilder and calls builder.timeout with a fixed value in seconds. Login, cert sync and fusion-condition queries use 15 s. The AVP and SVS path calculation, entry-map AVP path query, latest AVP path query and clear-cloud-VPD-route calls use 16 s. Each private helper has a public static callApplyXxxTimeout wrapper that just forwards the builder. The comments say the timeout goes onto that one request's client builder through a callback, so it affects only that request.

The need comes from the move away from the app.core wrapper types. Other classes already build clients with OkHttp's builder, or are being switched to it: CloudLivingManager, UploadImageUtil, the KPI request manager, BaseAdsService and the main activity view models. Once those callers hold an OkHttpClient.Builder, a helper that still wants HttpClientBuilder cannot accept it. These WebApiClient helpers are one of the places where the old type is still part of a signature, so they have to follow.

I plan to swap the import for okhttp3.OkHttpClient.Builder and change every helper's parameter to Builder. That matches how the other files write it, with the nested class imported and the short name used. I considered keeping HttpClientBuilder as an adapter in front of OkHttp's builder. That would leave two builder types alive and make every caller convert, which is what the migration is meant to end. Fully qualifying the type at each of the many signatures would also work, but it is noisier and out of step with the rest of the code. The bodies stay as they are, and so do the timeout values and the private/public split.

There are two things to check before I trust it. First, importing a bare Builder into a large class can clash with any other type named Builder used or nested in WebApiClient. BuilderCallback is close in name but is a different identifier. I still need a look through the file's other imports and inner classes. Second, every helper calls builder.timeout(long, TimeUnit). I need to confirm that call resolves on the type now imported. If it does not, each of these helpers fails to compile and needs the matching OkHttp timeout setter instead.

Beyond this file, whatever calls the callApplyXxxTimeout methods has to pass OkHttp's builder now. The BuilderCallback type used by invokePostClearCloudVpdRoute and similar methods probably declares the builder type in its own signature, so it likely needs the same change. The places that make a client from the builder and pass it through the callback also need a look. Any remaining references to HttpClientBuilder or HttpClient2 elsewhere will show up as compile errors, and I will fix them as part of the same move.

A test should pin the behaviour per helper. Create a fresh OkHttpClient.Builder, pass it to each public callApplyXxxTimeout method, build the client, and check the configured timeout. It should be 15 seconds for login, cert sync and fusion conditions, and 16 seconds for the two path calculations, entry-map query, latest-path query and route clearing. A second check should show that applying a timeout to one builder leaves a separately built client untouched, which keeps the per-request promise in the comments.